Text styles do not pick up inherited settings from their parent. When a style is built with its defaults filled in and then inherits from a parent style, it keeps its own default font, size, colour and other attributes instead of taking the parent's values. Nested text spans therefore lose formatting they should inherit. The wanted behaviour: an attribute the style has explicitly set keeps its value, and every attribute still at its default takes the parent's value. Copies and merged styles must keep track of which attributes were set.

The inheritance method only fills a gap when `attributes.get(va) == null`. The constructor, however, runs every `StyleAttribute` through `setAttribute` with `getDefaultValue(dpi)`, so after construction no entry in the map is null. It then only resets `modified`. A style built that way never accepts anything from its parent. The map cannot tell a default apart from a value that someone chose, and the `modified` flag covers the whole style, not a single attribute.

I want to record, for each attribute, whether it was deliberately set. I'll keep an `EnumSet<StyleAttribute>` alongside the map. `setAttribute` adds to it only on the path where it stores the value, so a rejected value (the `return false` path) does not count. The constructor clears the set after filling in defaults, just as it resets `modified`. The inheritance check then asks whether the attribute is in that set instead of testing for null. Leaving defaults out of the map would also work, but other code probably expects every attribute to be present, so I'd rather not touch that. Values taken from the parent are written straight into the map without going through `setAttribute`, so they stay unassigned. That looks right to me.

Two other places need the set. The method that copies another style's attributes into this one must merge in the other style's assigned set, so explicit values stay explicit. `clone` must copy the set, because `super.clone()` would otherwise share one `EnumSet` between the original and the copy. Tests should check three things. A default-constructed child that sets one attribute and then inherits keeps that attribute and takes the parent's other values. An inherited SIZE is still re-bound to the child's dpi. Changing a clone's attributes does not change what the original counts as assigned.